Several catch blocks in this activity store the exception message in a local that nothing reads. The selection dialog callback also splits the chosen text into an array that is never used. These dead locals trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In `AddEditFamilyDetailsActivity`, two network callbacks catch `Exception e`, assign `e.getMessage()` to `errorMessage`, and then only show the generic `technical_error` toast. The variable is never read. In the selection handler, the type 1 branch (family type) and the type 2 branch (family values) each build `String[] ShiftPreference = time.split(",")` and never use it. Each branch sets the field text, clears focus and stores the trimmed ids in `family_type` or `family_values`. Both kinds of local are leftovers. `split` and `getMessage` have no side effects, so dropping them does not change behaviour.

I could log the message instead, as one catch in `AddEditHobbiesActivity` already does with `MyLog.d`. But this task is cleanup, so I am deleting the locals and not adding logging. The same pattern appears in the hobbies, basic information, religious status, education, health, obituary, bible and chat activities, and I am cleaning those in the same pass. No test is needed beyond checking that the toasts, field text and id strings stay the same.